The history details screen, like other screens, probably no longer builds. Its fragments call requireView(), which the support Fragment class in use apparently does not provide. The task-status check also no longer matches how the model exposes completeness. The screen should compile again and still show exactly one of the completed or incomplete views.

This fragment renders the task status by calling isComplete(it) as a free function on userActivities.task_status. It then fetches views through requireView(). The same requireView() pattern runs through many fragments and one activity. If the support Fragment here lacked requireView(), those calls would not resolve. A shared Fragment extension in the util package, which returns view or throws IllegalStateException when there is none, keeps every call site as it is. Null-checking view by hand in each file would also work, but it would scatter the same check everywhere. So in this file I only import the helper. The other screens get the same import.

The model's isComplete is probably becoming an extension on the status value, so the call becomes it.isComplete(). The existing import of com.caldevik.android.model.isComplete still resolves it either way. The logic stays the same: a complete status shows linear_completed and hides text_incomplete_details. A test should check both visibility states for a complete status and an incomplete one. It should also check that calling requireView() before the view exists throws, rather than returning null.